On the member screen, the "会员活跃值" progress bar and the "x/y" caption beside it are wrong at some member levels. The bar can show less progress than the member really has, and the target value can grow when the rule lookups come back more than once or overlap. This affects level 2 and the two levels whose target adds a "by mine" rule to a "by other" rule. The bar should always match the member's real active value against the real target, and the caption should show that same target however many times the screen refreshes.

In MemberVm, each member level fetches one or two upgrade rules through RuleHelper.requestRule and turns them into totalActiveValue. A rule counts as its value when getIsInt() is 1, and as its value integer-divided by 100 otherwise. The existing comment already notes that 150 becomes 1. For the primary-partner and senior-partner levels, the outer callback sets totalActiveValue from the "by mine" rule. The nested callback then adds the "by other" rule with +=. After that, every branch calls setProgress on the progress bar first and setMax second, then writes the caption.

I see two problems. The first is the order of the progress calls. A ProgressBar clamps progress to whatever max it has at that moment. If the member's active value, after parseDisplayNumToInt divides it by 100, is above the bar's current max, setProgress stores the clamped value. The later setMax raises the ceiling but does not bring the lost progress back. So a member can look further from the target than they are. The fix is to call setMax before setProgress, and that applies to all three branches, including level 2, which has only one rule. If the new max is smaller than the progress, clamping to it is the correct result.

The second problem is the +=. It depends on shared field state still holding exactly the "by mine" value when the nested callback runs. Suppose the inner callback runs again without the outer one running first, for example on a repeated delivery or a refresh. Or suppose another level's request writes totalActiveValue in between. In either case the sum drifts or doubles. I will have the nested callback compute the total directly from ruleModel, which the lambda captures, and otherRuleModel, which it receives as its parameter, and assign it. That removes the dependence on ordering.

I could instead keep a local variable from the outer callback. But the outer callback's assignment to the field is still useful as an interim value, and recomputing from both captured models is simple and self-contained. I am keeping the integer-division semantics unchanged. This is not the place to alter how hundredths values round. The caption uses the same totalActiveValue as setMax, so the bar and the text stay consistent.

A test should pin down a few things. A member whose displayed active value is above 100, against a target above that, should show a bar whose progress equals the displayed value, not the clamped one. For the two-rule levels, the caption should read the displayed value over the sum of both rules. Triggering the level's rule requests a second time should leave that sum unchanged instead of doubling it. Level 2 should show the same ordering fix with its single rule.